The photo-viewer test suite only covers the case where several photos are swiped through in the multi-photo browser and shared. The other path is not pinned down: a single photo pushed to the phone, opened from the shake-alarm push dialog, shared to WeChat Moments, and then closed with Back. That Back press should land the user on the local files screen on the right tab. A regression in sharing or in that Back routing would go unnoticed today. I want a test that walks the whole flow and asserts where the user ends up.

The existing tests in this class open PictureBrowsersActivity, swipe through photos, share one to a WeChat session, and check that WXAPIFactory.SENT_REQUESTS grew by one with scene WXSceneSession. Nothing exercises PictureBrowserActivity, the single-photo viewer. Nothing checks the Timeline scene. Nothing checks what happens on Back when the viewer was started from a push. The class comment only names the swiped set, so I will widen it to cover the single-photo viewer too.

I want to build the Intent the way the push dialog (MainPhotoDialogListener2) probably does: a PhotoInfo with its src path pointing at the test server's dashcam photo URL, passed as the "info" extra, with "from" set to "jpush". I use RuntimeEnvironment.getApplication() as the context. The viewer probably loads the image asynchronously, so I wait with TestServer.waitFor until shareButton becomes visible rather than clicking at once. Then I click share, pick share_weixin_friends in the latest dialog, and assert one new request with scene WXSceneTimeline. I count from the size before the click so any earlier tests' requests do not matter.

For Back I call onKeyDown with KEYCODE_BACK directly. That way the test goes through whatever the activity overrides there; onBackPressed might take a different route. I then assert the activity is finishing and read the next started activity from the shadow. It should be FileManagerActivity2 with a "page" extra of 4. The default passed to getIntExtra is 0, so a missing extra fails the check instead of passing by accident.

Checking the intent is not enough. The important part is that FileManagerActivity2 actually maps page 4 to the right tab. So I open it with that same intent and assert that mViewPager's current item is 1. This pins the mapping from the push "page" value to the pager index. I need to confirm that mViewPager and shareButton are reachable from the test package. I also need to confirm that NEWEST_PHOTO and the server fixture from FileScreens serve that file.